The monitor module's guide helper classes, and other classes in the module, reach layouts, view ids, strings, drawables, colours and styles through the `R_2` resource classes. They use `com.landalia.impl_monitor.R_2` and `com.landalia.res_shared.R_2`. The wanted outcome is that these classes reach the same resources through the standard `R` classes of the same two packages. Resource access would then be uniform across the module, and the code would build against the ordinary generated resource classes. The guide's behaviour must not change: the same step texts and images, and the background handling.

Right now the 3D-gesture guide helper inflates `view_guide_three_d_gesture_monitor` and finds `tx_tips` and `iv_raw` through `com.landalia.impl_monitor.R_2`. It reads its tip strings, the two zoom-direction drawables and the `guide_tip_bg` colour from `com.landalia.res_shared.R_2`. The click listener steps through the tips on the first and second taps. On a later tap it hides and removes the guide view. None of that logic is the problem. The issue is only which resource class every lookup goes through. The sibling classes in the module use the same `R_2` pattern: the monitor guide helper, the lock pop window and the multi-monitor device select dialog. The module should move to the plain `R` classes as a whole, not piecemeal.

It is unclear why `R_2` is used here at all. The resource names are identical in `R`, so switching is a rename of the class qualifier. Every layout, id, string, drawable and colour name stays exactly as it is. I'm swapping the import of `com.landalia.impl_monitor.R_2` for `com.landalia.impl_monitor.R`, rewriting the `R_2.layout` and `R_2.id` references to `R`, and rewriting the fully qualified `com.landalia.res_shared.R_2` references to `com.landalia.res_shared.R`. I'm not touching the tap counting, the saved background or the `GwContextUtils.getColor` call. One alternative is to keep `R_2` and alias it. That would leave two parallel ways to reach resources, so I'd rather drop it from these classes outright.

The edge cases are mostly about the build. `R` ids are probably non-final in a library module. That matters wherever ids are used in constant contexts such as `switch` cases. The lock pop window compares `v.getId()` with `if` chains, which works with non-final fields. I should still look over the rest of the module for `switch` statements or annotations on ids that might break. I also need to confirm every referenced name exists in the corresponding `R`, especially the shared strings and drawables that live in `res_shared`. Once that's done, any remaining `R_2` usage in the module needs a search and conversion.

For verification, the module should compile with no `R_2` references left. A UI test of the 3D-gesture guide should pin down the sequence. The focus tip shows first. One tap gives the zoom-in tip with the bottom-right image. A second tap gives the zoom-out tip with the top-left image. A third tap removes the guide from the parent. The parent should also show the `guide_tip_bg` tint while the guide is up.